The GUI's colours are hard-coded as ARGB literals in each widget and in the main screen. The same text grey, dim grey, track and knob colours are repeated by hand in the slider, the colour pickers and the panel, and some are written as negative decimal ints. Changing the look means hunting down every copy, and copies can drift apart. The palette should be defined once, with every widget drawing from it, so the GUI stays visually consistent and can be re-themed in one place. The current appearance should not change.

Today SliderWidget's draw code writes its colours inline. The label uses 0xFFE0E0E0, the value text 0xFF909090 and the empty track 0x33FFFFFF. The fill is 0xFFBFBFBF, and the knob is 0xFFFFFFFF when dragging or hovered, otherwise the same 0xFFBFBFBF as the fill. The same values turn up elsewhere. The colour and crosshair row widgets use -2039584, which is probably 0xFFE0E0E0 in decimal, -7303024 for dim labels, and 872415231 for the track. AimExpertGui repeats 0xFF909090 for the version and footer text. Nothing ties these together, so a palette tweak has to be made by hand in every file.

I'll add a single theme holder, GuiTheme, with named constants: TEXT, TEXT_DIM, TRACK, TRACK_FILL and KNOB, plus panel, overlay, scroll and toggle entries for the other screens. The slider then refers to those names. Its non-active knob deliberately reuses TRACK_FILL, because it is the same grey as the fill today, and a separate constant would suggest a difference that isn't there. I'm choosing named semantic roles over a per-widget colour parameter. Nothing in these widgets asks for per-instance colours, and shared roles are what keep them consistent.

The values must stay exactly what they are now, so the constants have to match the existing literals bit for bit. That includes the alpha byte on TRACK, 0x33. The decimal literals in the other widgets need checking against the hex forms before I collapse them onto shared names. Some one-off colours, such as the swatch outline and the close-button hover, can stay as hex literals for now.

A test, or a quick visual check, should confirm that the theme values equal the old literals. The slider should render identically, with the knob still switching between TRACK_FILL and KNOB on hover or drag.